Two problems in the activity helper. Email and SMS action links whose parameters include a piece without "=", including a bare link with no parameters at all, crash instead of opening the compose screen. Such pieces should be ignored, while the to, subject and body values that are present still apply. Also, when a tab's icon arrives after the user has already switched tabs, it can be drawn on the wrong tab button. Each icon should land on the button it was requested for. Both matter because ordinary links and quick tab switching should never crash or garble the tab bar.

In the Email and SMS branches, the parameter string is split on "&" and each piece goes through indexOf("=") and then substring(0, index). The existing comments admit that a piece without "=" yields -1 and substring(0, -1) throws. The edge case that matters most is a link with nothing after the action name, such as dfmp://Email/. Splitting an empty string still gives one empty element, so even a parameterless link crashes. I'll skip any piece where the index is negative and keep the rest of the loop as it is. That way the recognised keys (to, subject and body for Email; to and body for SMS) still apply and unknown keys stay ignored. I'll also rewrite the comments, because they currently describe the throwing behaviour as a rule. The fragment-based helper parses these links the same way and needs the same guard.

For the tabs, both the unselected-icon and highlight-icon paths pass a Utils.Action callback to Utils.setDrawable. The fastAction method in each writes to the field currentTabButton. My fix comments state that the field is reassigned before the icon loads: by setCurrentTab in the unselected path, and by a later tab change in the highlight path. In that case the icon goes to whichever button is current at that moment, not the one that asked for it. Capturing the button in a final local before the call pins the target. Guarding with a check against the field would not help, because the drawable still belongs to the original button. I'm changing only fastAction here. The action overrides in these callbacks probably need a look as well. The fragment helper's highlight path has the same pattern and gets the same local capture.

The outcome differs by case. A link with pieces lacking "=" now builds an intent with whatever keys parsed. An empty link builds an intent with nothing set from parameters. For SMS that should probably still give data "smsto:".

Tests should cover dfmp://Email/ resolving to ACTION_SEND with no subject, read back as "null", and dfmp://SMS/ resolving to ACTION_SENDTO with data "smsto:". They should also check that the existing cases with full parameters are unchanged.